Some PlaybackSession members are reached from Java as plain fields rather than through getters and setters, so those accesses do not line up with how the Kotlin class exposes them today. Expose exactly those members as fields without changing session behaviour.

PlaybackSession declares ordinary Kotlin properties, so Java sees each one only through accessors such as getSequence() or setLoadBlocked(). The Java side that works with the session (probably the preview and playback code) reads and writes lifecycleOwner, controller, sequence, loadBlocked, hasLoaded and retryJob as bare fields. The same mismatch appears across several other classes being adjusted at the same time. I will mark just those six with @JvmField. That keeps the others, such as active, currentKey, player, loadJob and isWanted, behind accessors so I do not break callers that still use getters.

@JvmField only works here because these are public, non-open properties with backing fields and no custom accessors. The annotation removes their getters and setters, so I still need to check for any Java callers of getLoadBlocked(), setHasLoaded() or getRetryJob() and switch them to field access. The test is that every Java caller compiles against the fields and session load and retry behaviour stays the same.